The Robolectric test classes each carry their own copies of the same small steps: reading the texts of a list's rows after a layout pass, waiting long enough that the app's fast-click guard accepts the next tap, and walking through the picture gallery to return a chosen image. These copies already differ in details, such as the wait length and the layout height, and every new test has to copy them again. The security staff tests should use one shared version of these steps, so the tests stay short and consistent while checking exactly what they check today.

The security test class defines two private helpers. `rows(RecyclerView, int)` measures the list, lays it out at 1080 by 1920 and collects the text of one view id from each child row. `pause()` idles the main looper for two seconds so that `MyUtil.isFastClick` lets the next tap through. The checkpoint test also goes through the picture selector by hand. It takes the intent the task screen started, builds a `PictureSelectorActivity` from it, performs an item click on position 0 of its `android.R.id.list`, clicks `android.R.id.button1`, and feeds the gallery's result intent back with `RESULT_OK`.

The community and repair tests carry their own versions of the same steps. The community one lays out at a height of 20000 and waits 1600 ms instead of two seconds. The copies are drifting apart, and each new test adds another. The shared test base is the natural home for them. It already holds `start`, `click`, `settle` and `lastToast`, and it is gaining `texts`, `tap`, `text`, `type`, `find`, `next`, `frame`, `confirm` and the gallery step `pick`. So this class should call those and drop its private versions.

Each call maps cleanly. `rows(rv, id)` becomes `texts(rv, id)`, with the same arguments and the same list of strings. Each `pause()` followed by `click(...)` becomes a single `tap(...)`, because `tap` idles for two seconds and then clicks. That is the wait this class already used. The gallery sequence becomes `pick(task, 0)`, the zero being the item position that was clicked before. With these gone, the imports of `Activity`, `Looper`, `ListView`, `TextView`, `PictureSelectorActivity`, `Duration`, `ArrayList` and `Robolectric` are no longer needed here and should go.

I am not turning every `click` into `tap`. The first press of `ct_btn_tv` has to stay a plain click, because it is what produces "请选择巡逻点". The same goes for the row clicks and the click on `ct_img_iv`, which had no wait before them and do not need one now. Adding waits everywhere would hide whether the guard matters at a given step. Only the places that paused before get the wait.

One edge case is the layout height. This class laid lists out at 1920 pixels while the community copy used 20000. Whatever height the shared `texts` uses, it has to be tall enough that every expected row is attached as a child. Here the lists hold one or two rows, so this is probably fine, but it is worth checking when the shared helper is settled. The shared `pick` also has to do exactly what the inline code did: select position 0, press the confirm button and deliver the result to the task screen with `RESULT_OK`. Otherwise the later "提交成功" toast would not appear. The community and repair tests get the same migration, and the other test files that rely on these helpers still need a look.

The tests themselves should pin down the same behaviour as before, since this is a refactor of test code. That covers the plan titles, shifts and checkpoint strings, the two validation toasts, "提交成功", result code 340 from the carry screen, and 291 from the property picker. If they all still hold after the move, the shared helpers match the ones they replace.